Subject repeat modes are stored as bare integers, and the same numbers are written out by hand throughout CalendarUtils: in the check for whether a subject falls on a given day, and in the switch that builds the week label. Elsewhere, the iCal import and export and the subject and exam editors do the same. Nothing at the comparison sites says what 2, 3, 6 or 7 means, so a reader has to rely on comments, and any typo would silently change the schedule. Every repeat-mode check should read by meaning, from one shared definition, with no change in behaviour.

In CalendarUtils the day-matching method chains conditions of the form "repeat mode is not N, or the condition for N holds". Mode 2 requires get2WeeksCycle to return 1. Mode 3 requires it to return 2. Mode 6 requires isWeekStraight, and mode 7 requires its negation. Mode 1 requires the day's middle time to equal the middle time of the cycle start date. The label method switches on the same numbers: 2 gives week A, 3 gives week B, 1 gives a formatted date, 6 gives straight week and 7 gives odd week. These numbers are also written inline in the importer, the exporter, NewSubject and NewExam. Nothing ties them together except comments, such as the NewSubject note about the A=2, B=3, straight=6, odd=7 pairing.

I want named constants in the existing Constants class: WEEKLY, ONCE, WEEK_A, WEEK_B, EVERY_X_WEEKS, IRREGULARLY, WEEK_STRAIGHT and WEEK_ODD, valued 0 to 7 so they match what is already stored. I won't use an enum, because the values are persisted as ints through getRepeatMode and setRepeatMode. The values must also work as switch case labels, which needs compile-time int constants. The ICalImporter also does arithmetic on them, taking get2WeeksCycle() + 1 to produce mode 2 or 3. An enum would force conversions at every boundary and a database migration question, which is far more than this cleanup needs.

The edge cases concern exact values. WEEK_A must stay 2 and WEEK_B must stay 3, or the importer's "+ 1" trick breaks. The exporter's ternary, which compares against WEEK_A to decide whether to shift when the cycle is 2, relies on the same pairing. Existing rows in the database carry the raw numbers, so no constant may be renumbered. In CalendarUtils the logic stays exactly as it is. The literals 1 and 2 compared with get2WeeksCycle are cycle indices, not repeat modes, so they remain literals. So do the spinner positions in NewSubject's getRepeatModeFromSpinnerPosition and getSpinnerPositionFromRepeatMode.

Besides CalendarUtils, I'll update ICalExporter and ICalImporter, adding the Constants import, along with NewSubject and NewExam. A test should check each constant's numeric value. For every mode it should also confirm that the day-matching method and the label method give the same result as before: A/B against the two-week cycle, straight/odd against isWeekStraight, and once against the cycle start date. Another test should confirm that an iCal WEEKLY rule with interval 2 still imports as WEEK_A or WEEK_B.